When the preferences screen is recreated from saved state, for example after rotation, pressing back no longer checks whether the theme was changed. It should still restart so the new theme applies, just as it does on first launch.

Right now onCreate builds a SettingsFragment and commits it into fragment_container only when there is no saved state. After recreation the fragment manager restores the old fragment on its own, but the preferencesFragment field stays null. onBackPressed treats a null field as "skip the theme check", so restartIfThemeChanged is never called and a changed theme is silently missed. The fix is to recover the reference in the saved-state branch by looking up the fragment in fragment_container and casting it to SettingsFragment. I would rather do that than create a new fragment every time, because replacing it would throw away the restored fragment and its state.

I keep the null guard in onBackPressed in case the lookup finds nothing. The comments on the field and in onBackPressed need updating too, since they describe the old behaviour. A test should recreate the activity, change the theme, press back, and check that a restart follows.